Several methods on the app-settings interface have names that do not match what they do. A method named for error messages actually returns account user info, and the fingerprint-named methods open web pages or do nothing. Callers are misled. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Today `AppSettingsApi` declares `getErrorMessage(int errorCode)`, `checkPermission(Activity, String fingerprint_permission)`, `startFingerprintSetup`, `showFingerprintGuide` and `onModuleResult`. None of these fit what `BridgeProvider` does with them. `getErrorMessage` returns the account username for type 3, the same name prefixed with "uuid\" for type 4, and an empty string for anything else. `checkPermission` passes its string to `setUsername` and always returns 0. `startFingerprintSetup` opens a web page titled from `login_safe`, at an HTTPS address built from the server host and the client id. `showFingerprintGuide` and `onModuleResult` are empty.

I am renaming rather than rewriting, so the signatures and behaviour stay as they are. The new names are `getUserInfo`, `loginWithThirdParty`, `openPrivacyPolicy`, `openServicePolicy` and `onThirdPartyResult`. `BridgeProvider` has to be updated in step, and every caller of the old names across the modules needs a look. A test should confirm that the type 3 and type 4 lookups and the empty-string fallback are unchanged, and that `loginWithThirdParty` still returns 0.